Several Robolectric test classes each reset app static state by hand with reflection: the last toast text, the last scanned bill code, and ButterKnife's click flag. A test that forgets one fails depending on test order. Every launched screen should start from clean static state, as in a fresh process.

Today OrderTest has a @Before that sets DebouncingOnClickListener's static "enabled" back to true by reflection. SignScansTest clears ToastUtils.LAST_MSG in its setUp. ScanScreensTest's open helper clears both LAST_MSG and ScanBaseActivity.billcode. All three work around the same cause. These statics are normally reset by runnables posted to the main looper. Robolectric drops that looper's pending work between tests but keeps the static fields, so a value left by one test blocks the next one: a dead button, a swallowed repeat toast, a rejected repeat scan.

Patching each test class scales badly, since each new class has to know about every flag. I'll do all three resets once, through a small reflective setter, at the top of Screens.launch. That is the entry point the tests go through to start the app. ScanScreensTest's open goes through Screens.login, which probably calls launch, so that needs a check. Then I delete the per-class resets and the imports they leave unused. A test should pin down that two OrderTest cases that click bound buttons pass in either order.